The receipt row composable does not compile. `MeasurePolicy` is used without being resolved. The row's spaced horizontal arrangement (12 dp, with the `ErrorLog(16)` argument) is built from `BorderStroke2`, which is the wrong type for a layout arrangement. The row should build and lay out its children as it does now.

Right now `ReceiptRowContent` declares `rowPolicy` as a `MeasurePolicy`, but the file never imports `androidx.compose.ui.layout.MeasurePolicy`. It also passes `new BorderStroke2(12.0f, true, new ErrorLog(16))` as the arrangement to `LayoutFactory.create`, alongside `centerVertically` and flag 54. A border stroke is not a spacing arrangement, so that argument probably does not match what `LayoutFactory.create` expects. The same `BorderStroke2(…, true, new ErrorLog(16))` pattern appears in the section renderer, the order lambda and the photo editor. I am fixing them all to one arrangement type, `hp`, whose name is unclear but which takes the same spacing, flag and `ErrorLog` arguments. I am not inventing a local wrapper, because one shared type keeps every row and column consistent.

Besides the import and the arrangement type, nothing else in this file needs to change. The spacing value, the fill-width modifier and the vertical alignment stay the same. The other files also need their matching edits, such as the `ErrorLog.throwIllegalArgument` calls and the typography lookups. A test should check that the row composes with 12 dp gaps between its children, keeps them vertically centred, and fills the full width.